When a case is picked for a notice in NoticeReleaseActivity, only its ID is stored in the course details. The picked case's name is shown on screen but never saved. Whatever is built from courseDetails later lacks the case name or carries a stale one. The chosen case's name should travel with its ID.

In the activity-result branch for the selected case, the code reads a MedicalCaseModel from the "selectedCase" extra. It shows the name in caseNameView and sets courseDetails' medical case ID. It then calls model.setMedicalCaseName(model.getMedicalCaseName()), which writes the model's own name back into itself and does nothing. The comment above that call says only the ID goes into courseDetails, which matches the bug rather than the intent. The statement was probably meant to target courseDetails, so I'll point it at courseDetails.setMedicalCaseName and drop the misleading comment.

I'm not adding a separate field or reading the name back from caseNameView when publishing, because courseDetails already carries the ID, and keeping the name beside it means the two can't drift apart. A null name from the model simply gets stored as null, the same as the text view receives. I still need to check where courseDetails is serialized or sent to confirm the name field is used there. A test should pick a case and assert that courseDetails holds both that case's ID and its name.